When a search has just been saved and the home screen's sheet content is a property alert, users only get a snackbar-style message. They never get the sheet's frequency page where they can see and change how often the alert arrives. The property alert should open in the shared bottom sheet with its frequency page, expanded like the NBN disclaimer, so users can pick a frequency and have it saved on the server.

Today BottomSheetContainerMediatorImpl only knows one page. For NBNContent it creates NBNDisclaimerBottomSheetFragment, and for every other content it returns early. The home mediator also handles PropertyAlert as a plain message string. So even if the shared sheet were shown for an alert, nothing would be placed into bottom_sheet_container_content. I'm adding a PropertyAlert branch that creates the new frequency page fragment. That fragment builds its own presenter from the models component in onViewCreated, so it needs no arguments, and a plain constructor works where NBN uses newInstance(). Beyond that, the home mediator has to show BottomSheetContainerFragment for PropertyAlert before it reaches the message path.

I'm also giving the replace transaction a tag equal to the page's simple class name. That lets a test, and probably other code, find the page through the child fragment manager. It matches the TAG constant the new fragment declares, so the two must stay in sync. A literal constant might be safer than javaClass.simpleName if minification ever renames classes, and that still needs a look. The existing guard on the fragment being added stays in place, and so does the post that expands the sheet. The test should pin down that saving a search leads to the alert being offered, the frequency page appears under that tag showing the saved search's current frequency, and a newly chosen frequency is persisted on the stub server.